The shared asset singleton, `onjo.CHanthenhi`, has a name that says nothing about what it does. Every widget that loads atlas regions or label styles goes through that name, so readers cannot tell what it is. It should be reachable under a clear, descriptive name, `onjo.Assets`, across the codebase, with no change in behaviour.

Today BetChip imports `onjo.CHanthenhi` and calls `CHanthenhi.shared().atlasMain.findRegion("baucua-cuoc" + type)` to build its chip icon. It clamps `type` to at most 3 and then increments it. The same `shared()` accessor is used all over the UI. Examples are the wheel background, popups, history panels, the countdown clock and the status labels. Those also read `atlasMain` and label styles such as `lblStyle36` and `lblStyleLoaibai`. The class works; the trouble is only its name. So this is a plain rename of the class to `Assets`. The accessor and field names stay as they are, which keeps every call site a one-token change.

In this file I swap the import and the one reference. The other widgets need the same treatment. That includes those that never imported it explicitly and probably sit in the `onjo` package. The class declaration also has to be renamed. I still need to look for any leftover references, including reflection or strings. The check is simply that everything compiles and the regions still load. For BetChip, type 0 should still resolve to "baucua-cuoc1".